The replay tests that open room 2's playback tap "continue" on the mobile-data prompt as soon as it appears. At that moment the host angle's debounced selection has not yet fired. When it fires about a second later, it fetches a token and the room detail and resets a replay that is already playing, so the later checks on playback, the danmaku clock and completion become unreliable. The tests should instead act as a user would, tapping only once the screen has fully loaded. Separately, each test helper class carries its own copy of the view-search code. There should be one shared lookup that all the test classes use.

Right now `openReplay` opens the replay activity and waits until the `Live_play_continue` text shows in the decor view, then clicks it straight away. The prompt can appear before the host angle's selection has gone through its 1 s debounce. That selection then fetches its token and detail and resets the player. Anything the test measures after that, such as `player(replay).isPlaying`, the danmaku clock compared against `getCurrentPosition`, or the completion view, is measured against a replay that restarted partway through.

I could try to wait on some signal that the detail has arrived, but the tests drive time through `AppDriver`, and the cause is a known timer. It is simpler and more honest to advance the clock past the debounce before tapping. I will advance two seconds, which clears the 1 s debounce with margin, then settle 500 ms so the posted token and detail work completes. After that I keep the existing `waitUntil` for the continue text. I will add a comment in `openReplay` explaining that the user taps once the screen has loaded, and why tapping earlier resets playback. The danmaku assertion depends on timing: the clock must be at least 3000 and below 9000 after a 4 s advance. So the extra advance has to happen before the tap, not after it, or playback time would drift.

The other part is consolidation. `LiveScreens` and `MyTab` each have a recursive `find`. The one in `MyTab` returns null for any subtree that is not visible, and `LiveScreens` had a separate `collect`. I am moving every caller to the shared lookup on `AppDriver`, including `player`, the `DanmakuView` lookup and the `PlayBackPlayerCompletionView` lookup in this class. If the shared version no longer skips hidden views, callers that care about visibility have to say so in their predicate, as `MyTab.menu` and `tapText` now do with `isShown`. For the completion view that change probably matters: the test asserts the view is not visible, so the lookup must still return it while it is hidden. I also need to drop the unused `List` import here.

The test should confirm that the replay opened through `openReplay` plays from the start and is not reset, that the danmaku clock tracks the player within 200 ms, and that the completion view becomes visible only after playback ends.